The SceneNode method that switches a node's shader by name is called setLabel, which reads like it sets display text. Callers such as Button's pressed-state darkening and mask setup are misleading to read. The method should be named for what it does: selecting a shader by name.

Right now SceneNode.setLabel(String) calls setLabelWithOptions with false, false and returns a ShaderHandle. Depending on newHandle, it either wraps a freshly loaded shader or reuses the cached label field while its name matches. So "label" is really the cached shader handle, not text. In Button, mode 1 calls children.items[i].setLabel("dark") on press and setLabel("null") in two other places. Someone reading that would assume a caption change, not a shader swap. I'm renaming the pair to setShaderByName and setShaderByNameWithOptions and keeping the signatures and behaviour exactly as they are.

A pure rename is less risky than splitting or wrapping the method, and leaving setLabel as an alias would keep the confusion alive. Every call site has to move together. That covers Button, AnimationGear (which passes currentEntry.label), ViewAnimator's "alpha_test" mask calls, SceneNode.setGrayed, and the dispose comment. I'll grep for any other callers still using the old name. A test should check that the Button press and release paths still apply the "dark" and "null" shaders to the children.